The back-press exit dialog and the consent form setup in MainActivity are hard to read and maintain. The dialog is built through an object with an unclear name, with every field reached by casting an opaque `k` member. The form controller comes from an unclearly named helper through a field called `m`, and the 10-second delayed task is an anonymous-looking class from an unrelated package. I want this code to use clearly named, properly typed classes, so that a reader can follow what it does and the compiler checks it. The app's behaviour must not change.

Right now `onBackPressed` creates a `zl0` around a `ThemedContext` and sets title, message and two buttons by casting `builder.k` to `DialogParams` on every line, then calls `builder.l().show()`. `zl0` is plainly acting as a dialog builder and `k` as its parameter holder, but nothing in the names says so, and the repeated casts hide mistakes from the compiler. The form path is just as opaque. A `n4_2` is constructed from the `ConsentRegistry` and the `FormData`, its `m` field is cast to `FormProvider`, and `get()` yields the `FormController`. The timeout is `new androidx.activity.e_2(21, controller)`, a class whose name says nothing about its job and whose package does not fit that job.

I want each of these to read as what it is. The dialog becomes an `AlertDialog.Builder` with a typed `P` params field, so the title, message and button assignments need no casts, and `create()` takes the place of `l()`. For the form, a `FormComponent` that takes the same registry and data and exposes a typed `controllerProvider` makes the wiring clear and drops the `FormProvider` cast. The delayed runnable becomes `FormTimeout`, still built with the same `21` tag and the controller. I could keep the old classes and only add comments, but that would leave the casts and the unclear names in every caller. Renaming the types themselves is the real fix.

The behaviour has to stay exactly the same. The builder still gets the same `ThemedContext(this, R.layout.popup_lay)`, the same string resources, `DialogClickListener` instances with indices 0 and 1 as primary and secondary, and `moveTaskToBack(true)` still runs right after `show()`. The timeout is still posted with 10000L on the same handler. Cleaning up the imports goes with this: drop `DialogParams`, `zl0`, `n4_2` and `FormProvider`, add `AlertDialog`, `FormComponent` and `FormTimeout`, and move the `Preconditions` import into order.

Other files have to follow. The builder class needs to carry the `P` field and a `create()` method under the `AlertDialog.Builder` name in `androidx.appcompat.app`. The params fields `title`, `message`, `context` and the primary and secondary button text and listener fields must keep their names. `FormComponent` and `FormTimeout` need to exist in `core` with matching constructors. Anything else that uses `zl0`, `n4_2`, `e_2` or `DialogParams` probably has to be updated as well, and I still need to check for those uses.

A test should pin down the unchanged behaviour. Pressing back should show a dialog with the rating title, the message, and exit and ok buttons wired to listeners 0 and 1, and the task should still move to the back. Loading a form should get the controller through the new component from the session's registry and data. The timeout runnable should still be posted with a 10000 ms delay and the same arguments.